The location tracker activity is hard to follow because many of its names say the wrong thing. The field read from the "sch" extra is called `schedule` but actually selects a display mode. A field named like a layout inset stores the theme index. A local named after the navigation bar holds the status bar height. Several other locals have cryptic names. I want this activity's names to say what the values mean, and a few needless temporaries folded away. Nothing users see should change, and the "sch" intent extra must keep working as it does.

Right now the activity keeps an int `schedule`, set in onCreate from the "sch" intent extra. It is checked in refreshList, updateRadiusLabel, onResume and onCreate, and passed into the RadarView constructor. Its own doc comment already calls it a mode: 0 follows live GPS and compass, 1 lists every alarm with a fixed azimuth and preset distances. The name `schedule` suggests timing, not a display mode, so every `schedule == 1` check reads as if it were about a timetable. I'm renaming it to `mode`. The class header comment that says "The schedule field" changes with it.

Other names mislead too. `topInset` is assigned `ThemeHelper.getThemeIndex(context)`, so it holds a theme index, not an inset, and becomes `themeIndex`. In rebuildRadarView, `navbarHeight` is filled from getStatusBarHeight. Its comment only explains that mismatch, so naming it `statusBarHeight` lets me shorten the comment to the one useful fact: it is 0 whenever hasNavigationBar reports a bar. In refreshList, `ramOuterList`, `itemss`, `curr`, `prev` and `llinRow` become `rowList`, `alarms`, `placeLocation`, `lastLocation` and `rowLayout`. The inline comment about reusing the location object gets the new name. `relaLayMapcontainer` becomes `mapContainer`, and the DistanceOption constructor parameter `unitName` becomes `text`, since it holds the display label such as the radius text and not a unit.

A few temporaries go as well. These are `dScreenHeight` in the layout listener, `sv` around the unitSystem parse, and the `btnRaMo` and `btnRaLe` button views. Each is used once right after it is assigned, so I inline it. The parse stays inside the same try/catch, so a missing or non-numeric setting still leaves unitSystem at 0. `"k" + "m"` becomes `"km"`, the same string. I'm choosing renames and inlining only, not moving the mode checks behind an enum or splitting refreshList. The goal is to make the current logic readable without touching behaviour, and a bigger restructure would mix the two.

The one name I must not touch is the extra key itself. `getIntExtra("sch", 0)` keeps the string "sch", because other screens start this activity with that key. Renaming the key would quietly send them all to live mode 0. RadarView's parameter list is unchanged, since its constructor only receives the int by position. No other file needs editing, but I still want to check that nothing outside this class reads the fields by their old names. Both `schedule` and `topInset` have default access or are private, so a quick search of the package settles it. I also need to check that `topInset` has no other use inside the class that I might miss.

Comparisons and constants stay exactly as they are. The -12f azimuth, the "200m" label in mode 1, the 76 and 120 preset distances, the `== 0` and `== -1` checks on the active value, the 0,0 early return and the landscape and portrait width arithmetic all keep their exact form. Only the identifiers change. The early return in live mode still comes after the list is cleared, so the list still ends up empty without a fix.

There is no new logic for a test to check, so the goal is to show behaviour didn't move. A test should start the activity with "sch" set to 1 and check that every alarm is listed in the green colour. It should also check the fixed radius label and that onResume skips the compass. Another run with no extra should check that live mode lists only active alarms and stays empty without a last location. Toggling the radius buttons in both unit systems should give the same labels and saved radiusMeters as before.